Tree chopping and vein mining have three problems. The block the player actually breaks gets broken and charged durability a second time by the chain. The extra blocks drop as if mined with no tool, so the held tool's enchantments are ignored. And an ore vein gets mined even with a tool that cannot harvest that ore, such as an axe on iron ore. Chains should respect the player's tool the way normal mining does.

Right now both the log loop and the ore loop poll startPos like any other queued position. They call breakBlockSilent on it and, outside creative, damage the held item once for it. The block is still broken normally as well, so the first block costs two durability points. breakBlockSilent always passes a null entity and ItemStack.f_41583_ to Block.m_49881_, so drops ignore the player's tool. The ore branch only checks the ores tag before calling mineVein. I'll skip both the break and the damage when the current position equals startPos. It still counts toward logsBroken/oresBroken, so the max limits keep their meaning. I'll pass player and heldItem through to breakBlockSilent. Leaf decay has no player, so it passes null and the empty stack explicitly. The ore branch also requires player.m_36298_(state).

The tests need to reflect that the start block now goes through the normal break. When nothing chains (sneaking, client side, blacklisted, pickaxe on a log), one fewer log remains than before. With the tool at damage 247, one fewer log remains because the start block no longer costs durability. A new case pins that an iron axe on iron ore mines only the broken block and does not vein mine. The test harness probably has to break the start block itself, and that still needs a look.